Three Hilt base fragments in different packages (home, profile, share dialog) share the name BaseHiltFragment. That makes imports and stack traces ambiguous and easy to mix up. Each base class should have a distinct, screen-specific name, so it is clear which fragment it serves.

Right now app.home, app.profile and the share dialog each define an abstract BaseHiltFragment implementing GeneratedComponentManager. The home one casts generatedComponent() to HomeInjector and casts this to Home, so it only works for Home. The share one extends DialogFragment and casts to ShareDialogComponent. Since the class names are identical, it is easy to import the wrong base and get a ClassCastException at attach time. I'm giving each base a screen-specific name: HiltHomeBaseFragment, HiltProfileBaseFragment and HiltShareDialogBaseFragment. I'm also aligning the injector interfaces to HomeFragmentInjector and ShareDialogFragmentInjector. I'm renaming rather than merging them into one shared base, because their bodies differ: the dialog one wraps its context and extends DialogFragment, and the home one hard-casts to Home.

The constructors get renamed along with the classes. Every subclass and import has to follow: Home, ProfileFragment, ShareDialogFragment. The injector interfaces, their generated components, and any other references still need a look so they compile under the new names. The once-only injected guard stays as it is. A test should check that each fragment attaches and injects once, even when both onAttach overloads fire.